The guard dialog no longer compiles against the current data beans: the product's money field and the guard target's uid are apparently no longer the types the dialog expects. It should build again, still show "<money>/金币" per product, and still open the target's accompany page from the switch button.

In the product loop, each gold label is built as data.money + "/金币". That only compiles while money is a String; if it is now a number, Kotlin has no plus from a number to a String. A string template formats either type the same way, so the label text stays unchanged. In the iv_switch_guart click, guartInfo?.to_info?.uid ?: 0L goes straight to PageRouter.goAccompanyInfo, which probably takes a Long. The uid seems to have become a String or an Int, matching the toLong() calls appearing elsewhere for uid and rid.

I keep the safe-call chain and add ?.toLong() before the elvis, so a missing guard info or to_info still falls back to 0L. One caveat: if uid is a String, a non-numeric value throws NumberFormatException. I will check the bean's real type. Tests should pin the label text and the 0L fallback.